The plug-in is now built directly into the host app, so nothing in the process creates its runtime any more. Code that asks for the plug-in's runtime gets nothing and fails. The runtime should come into being on first use, tied to the host's application object. Plug-in code also needs one static way to reach the application context.

Right now `getInstance()` just returns the static `instance`. Only a plug-in loader would have called `init`, and with the host building the plug-in in, no loader does, so `instance` stays null. I'll have `getInstance()` build the runtime on demand through a synchronized helper. It runs only when `MobileQQ.sMobileQQ` is set and either no runtime exists or the existing runtime's `getApplication()` is a different `MobileQQ`. In that case it constructs a runtime and calls `init` with `sMobileQQ` and `MobileQQ.getProcessName()`. If `sMobileQQ` is still null it does nothing, and callers get whatever is there, possibly null. I still need to confirm that `init` is what assigns `instance`. I also need to check that no init task calls `getInstance()` before that assignment, because a synchronized lock is reentrant and that call would recurse.

Several callers go through a static `getApplication()` and must switch to `getMobileQQ()`. I'll add static context getters that delegate to `MobileQQ.getContext()`. The dispatcher's listener setter is probably `setListener`, not `setController`, so that call changes too. A test should pin down three things: one runtime is created once `sMobileQQ` exists, repeated calls return that same runtime, and nothing is created while `sMobileQQ` is null.